Several remote-control interactions in the side menu screen misbehave. The confirmation dialog opens with Cancel highlighted; it should open on Accept. In the intensity dialog, moving to Accept or Cancel highlights the wrong element, and the select and cancel keys do nothing useful. Closing the virtual keyboard in the text dialog leaves its buttons stale. In QWERTY mode, key 48 cannot type "W" while the virtual keyboard is hidden. The per-minute clock refresh also keeps running after the screen is destroyed. Each of these should behave as the user expects.

I start with the clock. The per-minute refresh uses a local `Handler` on the main looper, posting a runnable that reschedules itself after each run. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, the runnable keeps posting and holds the activity alive. I am moving the handler into a field, `handlerHora`, so the scheduling code stays the same. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to adding a stop flag inside the runnable, because it drops any pending post at once.

In the confirmation dialog, `dialogButtonFocus` uses 0 for Cancel and 1 for Accept, and the dialog starts at 0, so Cancel is highlighted. I want it to open on Accept. I could change only the starting value to 1, but that would leave 0 meaning Cancel, which is easy to misread. I am swapping the meanings instead: 0 is Accept and 1 is Cancel. That means the branches in `actualizarFocoBoton`, the "focoAceptar" and "focoCancelar" handlers, and the two move directions all need to change. Left currently goes from Accept to Cancel and right goes back, so Cancel sits on the left. With the new codes, "moverIzquierda" goes from 0 to 1 and "moverDerecha" from 1 to 0, so the on-screen order stays the same. The "aceptar" branch and any other place that reads `dialogButtonFocus` for this dialog still need a look, so that they agree with the new codes.

The intensity dialog has a different problem. Its navigation sets `dialogButtonFocus` to 0 or 1 when moving onto Accept or Cancel, then calls `actualizarFocoElementos`. That function probably indexes a larger set of focusable elements, where Accept and Cancel are 5 and 6. So 0 and 1 light up the wrong things. I am using 5 for Accept (panel 1) and 6 for Cancel (panel 2) on every path that lands on them: up, down, left, right, "focoAceptar" and "focoCancelar". I should confirm against `actualizarFocoElementos` that 5 and 6 really are those buttons. The dialog also has no handler for "seleccionar" or "cancelar". For "seleccionar", panel 0 reuses "cambiarNivel", panel 1 reuses "confirmar", and panel 2 dismisses the dialog. "cancelar" dismisses it directly. Reusing the existing actions means I do not duplicate the level and confirm logic.

In the text dialog, pressing back while the virtual keyboard is open sets `currentDialogTextLevel` to 0 and returns. The buttons are never redrawn, so they still show the keyboard-level state. I am calling `actualizarBotonesDialogoTexto()` right after the level change, so the visuals match the new level.

For the keys "46" and "48" through "57", input only goes to `VirtualKeyboardDialog` when it is active, and is dropped otherwise. In QWERTY mode the user has no other way to type "W" on the physical remote. So when the keyboard is hidden and `qwertyKeyboardEnabled` is set, "48" calls `agregarTextoQWERTY` with "W" or "w" depending on `capsLockEnabled`. The other keys keep returning early, so they never reach the character tables.

Tests should check that the confirmation dialog opens with Accept highlighted, that left and right still toggle in the same on-screen order, and that confirming with each focus runs the matching action. For the intensity dialog, the Accept and Cancel paths should pass 5 and 6 to `actualizarFocoElementos`, and "seleccionar" should do the right thing on each panel. With the keyboard hidden, key 48 should type "w" or "W" in QWERTY mode and nothing otherwise. No refresh should run after `onDestroy`.